The AdLoadCallback2 constructor declares types that do not match what the bid flow actually passes and expects: an unclear counter type, success delivered as an SSP, and a mutable SSP list. The callback should accept the real types so the module compiles and bids reach callers correctly.

Right now AdLoadCallback2 takes its counter as H_2, an unclear type that nothing else seems to use. It reports success as an SSP and takes its list as a MutableList<SSP>. Its doc says both callbacks forward the same arguments to BidManager.handleBidResult. That handler probably works with a plain Kotlin Ref.IntRef counter, hands an InAppBid to the success lambda, and reads a list of per-SSP floor prices. So the declared types are the mismatch. I'll change ref to Ref.IntRef, onSuccess to (InAppBid) -> Unit, and sspList to a read-only List<SspFloorPrice>, and fix the imports to match. A read-only List is enough because the callback only passes the list on. I won't change the list inside it.

Nearby code is being tightened in the same way: explicit Long casts in FrequencyCap, ArrayList(newTags) in ConfigFetchJob, and renamed named arguments in AdCache. Wherever AdLoadCallback2 is built, I still need to check that callers pass an IntRef and floor-price entries. A test should check that onSuccess gets the InAppBid and onFailure gets the AdsError. It should also check that the shared counter changes in the way handleBidResult expects when more than one SSP answers.